Rows that are marked as non-swipeable through the `pos` array can still be swiped open once the list is scrolled, and other rows get blocked instead. The listed positions should always refer to the same adapter items, whatever the scroll offset, so the right rows stay locked.

On touch down, the code takes `curPos` from `pointToPosition`, which is an adapter position. It then derives `curpos` by subtracting `getFirstVisiblePosition()`. That value is a child index used with `getChildAt`. The loop over `pos` compares each entry against this child index. The comparison only matches the intended items while the first visible position is 0. After scrolling, the wrong row gets `flag` set to false and the drag offset forced to 0, and the intended row opens freely. Callers probably think of `pos` in adapter terms, so I compare against `curPos` instead.

I keep `curpos` for `getChildAt`, since child lookup needs the relative index. I also update the nearby comments so they describe adapter positions. The `curPos >= 0` guard still keeps the -1 "no item" case out of the loop. A test should scroll the list so a listed item is no longer at its child index, then confirm that item can't open and its neighbours can.